MainReelsFragment no longer compiles against the current AppPreference and SharedViewModel. The way it reads the saved last tab position and the hide-button LiveData no longer matches what those classes expose. The "TOMORROW" branch of the countdown label is also rejected because it compares the day count with a plain integer. The fragment should build again, with the same behaviour: restore the last tab, publish the hide state, and show the same countdown labels.

Right now onViewCreated reads AppPreference(requireContext()).lastTabPosition as a property, and the hide toggle writes through sharedViewModel.getHideButton().value. AppPreference now probably exposes its values only through explicit getter functions. SharedViewModel probably declares hideButton as a Kotlin property, so the getter-call form no longer resolves from Kotlin. The sibling reel fragments need the same kind of fix: getWinnerReelPosition(), getIsReelsVolume(), getIsLogin(), getCompitationData(), and hideButton used as a property. I fix this file the same way so the call sites stay consistent, rather than adding compatibility properties or aliases to those classes. I still need to check the other call sites that are not in this set of files.

The countdown logic appears twice, and both copies use `days == 2`. The days value is probably a Long. Kotlin accepts `>` and `<` between Long and Int, but it rejects `==` between them, so only that branch needs `2L`. The other bounds (31, 7, 2, 1, 0) and the labels stay the same. Since `days > 2` is strict, a value of exactly 2 still reaches "TOMORROW". A test should pin the label for days of 0, 1, 2, 3, 8 and 32. It should also check that toggling hide sets hideButton.value and AppConstant.isHide to the same showStatus.